When a URL contact option in the channel menu has a URL that no app on the device can open, tapping it crashes the app. Instead, users should see a message saying the URL is invalid, and the SDK should stay open.

For a URL contact option, the channel selection handler records the deflection. It then builds an ACTION_VIEW intent from Uri.parse on the option's data and calls activity.startActivity. Right after that it calls finishActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception is not caught, so the app crashes. A badly configured or odd URL is the likely cause. I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that check unreliable. Catching the exception around the launch is simpler and covers every case.

Inside the catch I show a long Toast with R.string.ujet_invalid_url_message, which I need to define as a string resource, and log "Invalid url configured" through Logger.info. finishActivity stays inside the try, so the screen only closes when the launch succeeds. LoadingStateFragment.openUrl has the same flaw and needs the same fix. A test should check both paths: when no handler exists, the toast appears and the activity stays open; when a handler exists, the URL launches and the activity finishes.